A LiveTV tab today shows only the channel's video, with its state or error text laid over it. There is no way inside the tab to turn the sound on or off, to show closed captions, or to toggle the caption overlay. The content already carries those settings, but a user cannot reach them. Each tab should offer these three switches below the video. Flipping one should change the saved setting and also take effect at once in the player that is running.

Right now the tab constructor adds one overlay panel, m_layers, in the centre of a BorderLayout. It then creates the player through the factory, applies the LIVE_TV caption font, starts or stops playback on hierarchy changes, and calls refresh(). LiveTVContent already exposes isFxAudio/setFxAudio, isClosedCaptions/setClosedCaptions and isCaptionOverlay/setCaptionOverlay. Nothing in the tab's UI ever calls those setters, so the settings cannot change while the tab is open.

I'll put a small left-aligned FlowLayout strip in BorderLayout.SOUTH so the video keeps the centre. The strip holds three JCheckBoxes, labelled through Language.get with the keys "Audio", "Closed_Captions" and "Caption_Overlay", and each starts from the content's current value. One helper takes the key, the initial state and a Consumer<Boolean> setter, which avoids writing three near-identical listeners. When a box is clicked, its value is written to the content and then m_model.refreshControls() is called so the running player picks up the change. I am counting on refreshControls to push content state into the player; that still needs a look to confirm it covers all three flags. The strip is added before the player is created, but the listeners only fire on user clicks, so the ordering probably doesn't matter. The language resources probably need the three new keys if they aren't there yet.

The test should build a tab on a channel whose media file is missing, so the connection error appears. It then finds the box labelled "Closed Captions" and clicks it. After the click, both content.isClosedCaptions() and the LiveTVFXPlayer's isClosedCaptionsEnabled() should be true, having been false before. That proves the switch reaches the player even when it is in an error state. The test has to be skipped when running headless.